When an N03 quantity field has a minus sign followed only by spaces, the importer keeps the "-" rather than treating the field as empty, the way it already does for a plus sign followed by spaces. Such fields should read as absent. Right now they leak a bare sign into the imported values.

In both N03Record quantity branches, the one the comments tie to N17 and the one that handles the sign "the same way", QUE has its leading character stripped only when it is '+'. A blank quantity written with a plus, such as "+" followed by spaces, loses the sign and becomes blank, and probably the later handling then treats it as absent. The same field written as "-" followed by spaces keeps the "-", so it probably gets parsed or flagged as present. I want to strip a leading '-' too, but only when the rest, QUE.substring(1), is blank according to TextUtils.isBlank. A real negative such as "-000000001234" must keep its sign. That is why I am not stripping '-' without a condition.

QUE can never be an empty string here. The existing charAt(0) call already assumes that. I'll apply the same condition in both places. The test should take the all-zero plus fields, rewrite them as "-" followed by spaces, and assert that hasValue3, hasValue13 and hasValue15 all stay false for versions 4 and 5.